The report scheduling code carries dead weight. A date formatter is created and thrown away after the settings are saved, and timeToNextReport copies values into locals and adds a redundant cast. Related code in other classes has the same clutter. Lint warnings and reader confusion should go away with no change to when reports fall due.

Right now, after editor.apply() in ReportService, there is a bare SimpleDateFormat.getDateTimeInstance() call whose result nobody uses. It is only there to trigger the creation of a formatter, and it is the only reason the SimpleDateFormat import exists. The DateFormat import stays because other code probably still uses it, but I should check that. In timeToNextReport, dayInMillis and defaultFrequency are just aliases. defaultFrequency is widened to long and then cast back to int for getInt, which suggests DAY_PICKER_DEF is already an int. I can pass it to getInt directly and multiply frequency by AlarmManager.INTERVAL_DAY inline.

The arithmetic must stay the same. frequency is still a long, so the product is computed in long and cannot overflow int. A missing frequency still defaults to DAY_PICKER_DEF here, which differs from reportDue's default of 0. That mismatch is left alone on purpose. The same kind of cleanup applies to unused formatters and locals in the other classes. A test should pin down that a stored lastReport plus a frequency of 7 still gives a due offset of 604,800,000 ms, and that an overdue report gives a negative value.